Some code around the HTML fragment cache is more verbose than it needs to be. A boolean result is wrapped in a redundant ternary, another is held in a temporary before being returned, and the cache entry's constructor takes boxed timestamps. The logic should read plainly without changing behavior.

Today `needReload(String)` turns `needReload(classPath) == null` into a boolean with `? true : false`, which only repeats the comparison. `needReloadLog` stores that result in a local and then returns it. The `CacheFragment` constructor takes `Long loadedTime` and `Long fileModTime`, but the fields are primitive `long`. So every call boxes the values, and they get unboxed again on assignment, and a null argument would fail with a NullPointerException inside the constructor. Making the parameters `long` fits the fields and moves any null problem to the caller. I still need to check the call sites to see whether they pass primitives or boxed values.

None of this should change behavior, so I am not restructuring the cache logic. The same kind of needless boxing appears elsewhere too, for example a `Long.valueOf` around a long passed to `DateUtils.milli2LDT` in the IP stats code, so I will clean that up the same way. A test only has to confirm that `needReload` and `needReloadLog` still return the same values for fresh and stale fragments. It should also confirm that IOExceptions are still wrapped with the "needReloadLog shortPath=" message.